The auth token authenticator misreports its work. When logging in with stored credentials fails, it reports the wrong error instead of the exception that was just caught. It also logs and emits a successful token-refresh event even when no refresh happened. Both skew diagnostics and refresh-event metrics.

In the stored-credentials login path, the catch block binds the error as `exception` but passes `throwable` to `handleUnrecoverableError`. That name refers to some other throwable in an enclosing scope, probably the original failure that triggered the re-login. The log and any error event then point at the earlier problem, not at why the login attempt failed. Passing `exception` fixes it. The variable is already there, so nothing else needs to change.

In the refresh path, the code builds the new request from `tokensManager.getToken(TokenType.ID)` and always logs "Successful token refresh" and sends `TokenRefreshEventStatus.Success`. It does this even when `isTokenRefreshed` says the token was not refreshed, probably because another request already refreshed it and the current token is simply reused. I'll wrap only the log and `sendEvent` in `if (isTokenRefreshed)`. Building the request with the current ID token still has to happen in both cases. Tests should check that a Success event appears only when a refresh occurs, that the request still retries with the ID token either way, and that the caught login exception reaches `handleUnrecoverableError`.